Right-clicking a loot bag while looking at a block opens two bags in one click instead of one: two bags are used up and the loot table is rolled twice. Clicking in the air opens only one. One click should open exactly one bag and stop there, wherever the player aims, so players do not burn through bags or get double loot by accident.

Today the handler checks the stack and the player, then returns at once when `event.getLevel().m_5776_()` reports the client side. It does this before it looks up the item or cancels anything. So on the client the block click is never cancelled and keeps its default result. The click then probably goes on to use the held item on both sides. The server-side item handler opens a second bag, after the block handler has already opened one and cancelled only its own server event. Cancelling on the server alone cannot help, because the client has already decided to go on to the item use.

The fix is to resolve the table id and, for a real bag, cancel on both sides and set the cancellation result to `InteractionResult.SUCCESS`. Only after that comes the client-side return. The cast to `ServerLevel` and `processLoot` then run only on the server, as before, so rolling, consuming and messaging stay server-only. Non-bag items still return before any cancelling, so other items behave as they did. The test host has to fire each click on a client level first, then on the server level. It should fall through to the item use unless the client event was cancelled with SUCCESS. The test should give three bags and check that "use" leaves two. It should then check that "useon" leaves one and raises the apples to ten, which shows one click opens one bag.